In the welcome screen's message handler, the branch for message code 11111 casts the incoming message object to a Map and stores it in a local named `obj`. That name is vague and easy to confuse with `message.obj`, which makes the response-handling code harder to read and review. I want the local renamed to something that clearly says it holds the server response. Behaviour must stay exactly the same: the same preferences are saved, the same user info is updated, and the same dialogs and navigation happen.

Today the 11111 case checks that `message.obj` is non-null and casts it to a Map called `obj`. It then checks success with `CommonUtils.isSuccess` and, for each of SIGNATURE, RISKFLAG, IS_BIND and AGREEFLAG that `MapUtil.hasValue` reports, stores the value through `PreferenceUtils.putString`. SIGNATURE is also set on `ATradeApp.userInfo`. The AGREEFLAG value decides whether the agreement dialog is shown. On failure it shows the MSG field, and otherwise it shows the generic registration-failure string. The logic is fine. The problem is the name: `obj` sits right next to `message.obj`, so a reader has to stop and work out which one each line means.

I'll rename the local to `result`. That says it is the parsed response map, and it doesn't clash with any name I can see in this handler. I considered pulling out a helper, or a loop over the preference keys, since the code repeats the same `hasValue` then `putString` pattern. But SIGNATURE also updates user info and AGREEFLAG drives dialog logic, so a loop would mix concerns and make the change riskier. A pure rename keeps it mechanical.

Every use of the local in this case must change: the success check, each `hasValue` and `get`, the `agreeFlag` extraction, the failure check and the MSG lookup. Missing one would either fail to compile or, worse, pick up some other `obj` from an outer scope, so I'll check that no such outer variable exists. The null check stays on `message.obj`, because that refers to the Message field and not to the local. Nothing outside this method refers to the local, so no other file needs to change.

This needs no new test, since behaviour doesn't change. If tests exist, they should still confirm the same results as before. A success response with SIGNATURE should store it and update user info. AGREEFLAG "A" should show the agreement dialog. A failure response should show its MSG. Anything else should show the generic failure message.